When the playback service is destroyed, the phone-call listener it registered at start stays registered with the telephony system. Later call state changes are still delivered to a service that has already ended. When the service stops, it should stop receiving call state events, so a dead service never reacts to incoming or outgoing calls.

Right now, when RadioactiveApp.hasPhoneStatePermission is true, RadioactiveService builds an anonymous new CallStateListener(this) and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. onDestroy unregisters outgoingCallReceiver and stops other things, but it never touches the telephony listener. That listener still holds the service, so the telephony system keeps calling into a destroyed instance. To unregister you have to call listen again with the same listener object and LISTEN_NONE. So I need to keep the listener in a field on the service, and there is no other way around it.

I'll store it in a nullable field, set only inside the permission branch. In onDestroy I'll call listen(callStateListener, LISTEN_NONE) only when the field is non-null. That covers the case where permission was missing and nothing was ever registered. The test should play and then simulate a call and its end. It should then stop the harness and check that the shadow TelephonyManager's event flags equal PhoneStateListener.LISTEN_NONE.